The Beauty and the Beast scene world classes use private helper names that mislead. In Scene 13, "addJumpButton" only caches mirror and belle, "loadDialogAssets" caches and shows sprites, and "playIdleAnimation" registers story step actions. None of them adds a jump button, loads dialogs or plays an idle animation. The helpers should be named for what they do, so the init ordering constraints can be read without tracing each body.

In this scene world, init calls three private helpers after super.init(). The comment there says belle must be cached before the step actions run and the selects must be loaded before step "5.1". That is hard to follow when the helpers are called addJumpButton, playIdleAnimation and loadDialogAssets. The Javadoc on addJumpButton even begins "Despite its name". The first helper looks up mirror and belle and hides the mirror. The third caches display, open, belt and the other sprites. The second registers storyBuilder actions keyed by step name, such as step "6" showing belle's bone83 and step "7" hiding it. I'll rename them setUpEntities, setUpSprites and addStepActions, and keep the call order exactly as it is so behaviour does not change. The "Despite its name" remark should probably be reworded at the same time.

The other scene worlds (2, 5, 7, 9, 10, 12, 14) use the same addJumpButton/loadDialogAssets pair, with loadDialogAssets holding the step actions. I'm renaming them there too for consistency. That includes comments and Javadoc that name the old methods, as in Scene 9, Scene 14 and Scene 2's SCROLL_SPEED doc. These methods are private, so no external callers break. A quick check is that each scene still builds and that step actions still find belle non-null.